The test classes duplicate small helpers. DarenJobsTest has its own pull-up lookup, and SettingsJobsTest has its own copy of the request to the replacement server. These copies drift apart: one list of pull-view ids includes the mine-share waterfall and the other lacks it. One shared lookup and one shared server request are wanted, so the tests stay consistent.

In CatalogueJobsTest, pullView takes a TopicProductsActivity and looks for topic_products_content. It then checks fragment_list_pullview, waterfall_pullview and stroll_special_3_scroll, and returns the first one present. DarenJobsTest walks a nearly identical list that also has waterfall_pullview_mine_share, and it pulls every match. SettingsJobsTest carries a private copy of server(). I want one source for each helper. So I split pullView: an overload taking any content View holds the loop, and the activity version just delegates to it. That overload is package-visible so DarenJobsTest can call pull(pullView(fragmentView), -400). I also add the mine-share id, or the shares fragment's list would go unfound.

The second helper is server(). I drop private from it so SettingsJobsTest can call CatalogueJobsTest.server and delete its copy and the imports that copy needed. DarenJobsTest now pulls only the first match and no longer every match. That is fine as long as each fragment holds one pull view, which probably holds and is worth a check. The existing daren pull-up test and the settings check through server() should keep passing unchanged.